When an external link such as "Help & support" on the account screen is tapped, it can open back inside the app instead of in a web browser. External links should always open in an actual browser, not in the app that claims the link.

For external URLs, the current code builds an intent for the bare "https://" URI. It asks the package manager which activities handle it with MATCH_DEFAULT_ONLY and takes the first result's package as the browser. The app has its own link filter, and the bare URI matches it too. Its host is empty, and even android:host="*" matches an empty host. So the app can come back as one of those results. When it is listed first, we pin the view intent to ourselves and the link loops back into the app.

I'm keeping the approach of querying the bare URI. Instead of taking the first result, I'll take the first one whose package differs from activity.packageName. If nothing else is left, packageName stays null, as it does now when no activity is found. A test should register a browser activity that handles https with the DEFAULT and BROWSABLE categories. It should then tap Help & support and check that the started intent has the help URL as its data and the browser's package set.